The guide renderer still calls the old EPG guide dialog helper, so it no longer fits the schedule helper the app now uses for this popup. It should fill the title, empty text, list and dialog through the current helper, so that picking a channel still reaches the existing selection callback.

Right now GuideRenderer hands its title, empty view, recycler, layout manager, dialog, onSelected callback and the non-null entries to EpgGuideDialogHelper.populateEpgGuide. The target is GameScheduleHelper.populateEpgGuide. It takes the same pieces under other parameter names: headerText, emptyText, list, popup and items. It also takes the selection callback as onChannelSelected, typed as app.core.OneArgFunction rather than a Kotlin lambda. So I need to import OneArgFunction and wrap onSelected in it. Renaming the local fields isn't needed, because named arguments let me map them directly.

The wrapper gets an untyped argument, so I cast it to GuideData before calling onSelected. If the helper ever passes something that is not GuideData, that cast will throw. That is worth checking in the helper. The early return before this call stays as it is. A test should confirm that the dialog shows the title and entries, and that tapping a row calls onSelected with that row's GuideData.